The DAO classes look up their bean class by name with Class.forName and then cache it in a hand-rolled static field, which adds boilerplate and a racy lazy init. I want the bean class referenced directly so a typo or rename is caught at compile time and the code is simpler.

Right now getMessageList in MessagePacketDAO reads a static beanClass field. If that field is null, it loads "jp.pritelix.bts.data.MessagePacket" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes that class to BeanListHandler. The comment admits that concurrent first calls may each load the class. The string names a class the compiler never checks, so a package move would break at runtime. A class literal, MessagePacket.class, gives the same Class object with no caching, no exception handling and no race.

I'll replace the lookup with the literal and drop the static beanClass field and its comment. I should confirm nothing else in the file or package reads MessagePacketDAO.beanClass. VoteDAO and IssueHistoryDAO follow the same pattern, so I'll clean them up in the same way. A test should check that getMessageList still maps rows to MessagePacket beans as before.